In the ChangWanSDK login code, the login result parameter is named `CwLogin`, which is exactly the name of its own type. Readers can't easily tell whether `CwLogin.getOpenId()` calls a static method or an instance method. Rename the parameter to the usual lower-camel form so the code reads clearly. Login behaviour must not change.

Right now the anonymous `CwLoginListener` passed to `setLoginListener` declares its callback parameter as `CwLogin CwLogin`, and `getMessage` does the same. Inside `getMessage`, the calls `CwLogin.getOpenId()`, `CwLogin.getIp()`, `getPort()`, `getTimestamp()` and `getSign()` all go through the parameter, because a local name shadows the type name. So they behave correctly. They just look like static calls on the class, which misleads anyone reading or changing this code. This is a Java naming-convention problem, not a runtime bug.

I'll rename the parameter to `cwLogin` in both places and update every use inside `getMessage`, including the concatenation that builds `sessionInfo`. I'm changing names only. The values put into the bundle under "sdkkey", "username" and "sessionid" stay the same, and so does the message sent to `SkipActivity.handle`. Nothing outside these two methods refers to the parameter name, so no other code needs to change. The one risk is missing a use and leaving a static-looking call that no longer compiles or resolves wrongly, so I'll check that every reference inside `getMessage` is renamed. A test would check that `userInfo` and `sessionInfo` still come from the login object's values as before.